Resetting the cash register's AADE keys only wipes them on the terminal, so the fiscal provider keeps the old keys registered for the ECR id. A reset should clear the keys at the provider too. If the provider refuses, the terminal should keep its keys and show why the reset failed.

Right now resetKeys clears the AADE keys store and marks the fiscal device as not connected. It never calls the provider, so the provider probably still thinks the register holds the old keys. I want to read the stored key and the base URL first. When both exist, I post the ECR id and that key to the provider's keys/reset endpoint, and only after that clear the store and the connected flag. If the post fails, the IOException propagates before anything local is touched, so the keys survive. A JSONException becomes an IOException so callers deal with one kind of failure. When there is no key or no base URL, I skip the call and just clear locally, because there is nothing to reset remotely.

Since resetKeys now throws IOException, its callers have to change. AadeFiscalDeviceManager.reset wraps the exception in an IllegalStateException. The new reset fragment runs the reset off the main thread and shows the message from that exception. Tests should check three things. A provider failure leaves the store and the connected flag unchanged. Success clears both. A missing key or base URL clears locally without any network call.